The search-result list fragment is still called BaseListFragment3, a numbered name that says nothing about what it does. Its nested parameter holder is reached through two different outer names across the app: some screens write BaseListFragment3.SearchParams and others SearchMessageFragment.SearchParams. Anyone opening a message search has to know which spelling is current. I want one clear, descriptive name for the fragment and for its options holder, used the same way at every call site. Every screen that opens a search must behave exactly as it does today.

Today this table fragment builds a BaseListFragment3.SearchParams in four places. In openDetailPage the group type is forced to "2" when msgType is "1186", and setParentId(msgId) is called. A history branch calls setCategory(2) and setSubCategory("history"). One path removes "appName" from params and falls back to mGroupNumber when groupId is null. It also uses type "2" when the type is "1002" and mGroupType is "5". The row-click path reads the row's first value as a String name and calls setRemark(startDate). None of this logic is wrong. The only problem is naming: the fragment has an opaque numbered name, and the parameter class is reached through two outer names.

I will name the fragment SearchMessageFragment and call its holder SearchOptions, since it carries options for a search. I could keep BaseListFragment3 or SearchParams as a thin alias, but then both spellings would stay valid and the split would continue. A straight rename across every caller leaves a single name.

The holder must keep its no-argument, four-argument and six-argument constructors and every setter unchanged, so that each call site only needs its type name changed. Subclasses need attention too. GroupEvaluateRemarkListFragment extends the base class and overrides addNotifyEntryHeader. Its parent class and that method's return type both have to follow the rename. SupervisorEvaluationFragment keeps a field of the holder type. I should check that SearchMessage.createIntentWithOptions, and any other method that takes or returns the holder, uses the new type. I also still need to look at whether the holder goes into Intent extras as Serializable or Parcelable, and whether anything stores it beyond a single launch. If it is stored, the class name change could break reading old data.

A clean build proves every reference moved. Beyond that, a test should check that the intents these table paths build carry the same values as before. That covers the "2" override for 1186, the groupId-null fallback to mGroupNumber, the 1002/5 override, and the history category and subcategory. It should also check that an overridden addNotifyEntryHeader is still picked up by the base fragment.